The bottom advertisement component still calls the old image-loading helper and the old close-icon touch-padding helper. Other components are moving to the shared `com.jalrorix.tools.ImageLoader` and the `expandTouchArea` extension. This component needs to use the same utilities, so the code builds against them and behaves like its siblings.

Right now `DyBookBottomAdvertisementComponent` gets `ImageLoader` from `com.brirafen.tools.image`, calling it with the view first and the URL second. It also widens the close icon's hit area through `CloseIconPadding.optimizeTouchDelegate(closeIcon, px)`. The neighbouring components already use `com.jalrorix.tools.ImageLoader.loadSimple(context, url, view)`, so this file is out of step with them. I switch the import and reorder the arguments to context, then URL, then view. The pad-versus-phone choice between `pad_img_url` and `img_url` keeps using `DensityUtils.isPad(context)`.

For the close icon I use `closeIcon?.expandTouchArea(...)` from `com.brirafen.tools.extension` and drop the `CloseIconPadding` import. The safe call keeps the case of a missing view harmless; the old helper probably handled null on its own. The padding is still `DensityUtils.dp2px(context, 10.0f).toInt()`, and the comment's promise of 10 dp per side without resizing still needs checking against the extension. A check should confirm that taps just outside the icon, within that padding, still hit it, and that the right image loads on pad and on phone.